The geofence alerts test in AlertJobsTest checks the date and notification text by looking up the first matching view ID anywhere on screen. In a list with 12 rows, that match is not tied to any particular row, so the assertions can pass or fail depending on layout and recycling. The test should check the text of specific rows so it is reliable and actually checks the row it means.

Right now the test waits for the rv_geofence adapter, expects 12 items, and then calls text("tv_Date") and text("tv_Noti"). Those are probably global lookups by ID that return whichever matching view the harness finds first. Every row inflates the same tv_Date and tv_Noti IDs, so which row gets checked depends on the order of views in the hierarchy. That is not guaranteed to be the first row. After scrolling to the end and getting a new adapter, the "12 May 2024" check has the same problem. The icon checks already go through the list by position, so the text checks should work the same way.

I'll add a small helper that takes the RecyclerView, an adapter position and a view ID. It finds the view holder with findViewHolderForAdapterPosition, reads the TextView from its itemView and returns its text. The date is checked at position 0. The "entered geofence Home" text is checked at position 1, which matches the row whose icon is geofence_drop. Position 0 is probably a date header. The helper assumes these rows are laid out. For rows near the top after a fresh adapter that should hold, but if a holder is off screen it returns null and the test fails with an NPE, which is acceptable for a test. It needs a TextView import.